The navigation directions class for moving from the inquiry category screen to the inquiry detail screen hard-codes a raw integer as its action id. That number goes stale whenever resource ids are regenerated, and navigation then fails or lands on the wrong action. The action id should always match the current navigation graph.

Right now InquiryCategoryDirections returns the literal 2131361861 from getActionId, and hashCode folds that same literal in last. The number is only meaningful for one particular build of the resource table. Once the navigation graph or any other id-bearing resource changes, the generated id moves. The directions object then hands NavController an action it cannot resolve, or one that points somewhere else. The fix is to reference the generated constant R.id.action_inquiryCategoryFragment_to_inquiryDetailFragment, which means importing io.zenderen.zenderen.R. I assume that action name matches the one declared in the nav graph, but that still needs checking there.

Both uses of the id have to change together. If hashCode kept the literal while getActionId used the constant, the two would disagree whenever the ids shift. The hash formula stays otherwise identical, so objects that share arguments still hash alike, as the comment intends. Other directions classes probably carry the same kind of literal and need the same treatment. A test should assert that getActionId equals the R constant, and that hashCode agrees for two instances with equal masterNo, categoryNo and categoryGuide, including a null guide.